The combined search results screen in the circle search uses bare numbers to say what kind of row each item is: section title, user strip, or post. The same numbers appear both where the list is built and where taps are handled. Nothing says what 11, 15 or 16 mean, so the two places could drift from each other or from the adapter without anyone noticing. I want this screen to refer to the row kinds by the names the search result item already defines. Behaviour must stay exactly as it is today.

In `CircleSearchSynFragment`, the click listener on the adapter branches on `type == 11` for section titles, `type == 15` for the user row and `type == 16` for a post. The titles switch tabs by their text, the user row opens your own page or another user's profile, and the post row opens the post detail. When results arrive, the list is cleared and rebuilt. Each section gets a title item of type 11. All users go into one type-15 item, and each post gets its own type-16 item. The numbers are repeated in both places and say nothing by themselves. If one site is edited and the other isn't, a row could get the wrong layout or the wrong tap handling with no compiler help.

I'll use `SearchResultMultipleItem.MUL_ITEM_HEADER`, `MUL_ITEM_USER` and `MUL_ITEM_ARTICLE` at every site, in both the listener and the list building. These constants probably already exist on the item class, which is where the adapter most likely gets its view types from. I could add private constants in the fragment instead, but that would just create a second copy that could drift from the adapter's copy. Referring to the item class keeps one source of truth.

This only holds if the constants really equal 11, 15 and 16. Before relying on them I need to confirm those values in `SearchResultMultipleItem`. I also want to see how the adapter registers its layouts. If it uses the same constants, everything lines up. If it still uses literals, behaviour is still unchanged, but that is worth tidying separately. The tab indices passed to `setSelect` and the title strings are not part of this change and stay as they are. The post id parsing that the existing comment warns about also stays as it is.

Tests should pin down that nothing changes. A result with both users and posts should still produce a header, a single user row, another header, and one row per post, in that order. Tapping a header should still select the matching tab. Tapping the user row should still tell apart your own id from another user's. Tapping a post should still open its detail.